The scroll view's setter is named setScrollOffset, but in the dialog panel's fade code it receives the same fade progress that goes to setAlpha on the panel and its effects. The name hides that role. It should be called like the other faded elements, with fading behaviour unchanged.

In DialogPanel's drawing paths, every fade step calls setAlpha( progress ) on dialogPanel and effects, then setScrollOffset( progress ) on fader. The value is the same, and so probably is its meaning: an opacity-like factor. MenuFactory also calls setScrollOffset(1.f) on cHistory, which looks like "fully visible". In ScrollView the setter only stores f in scrollOffset. Its job is fine; its name is the problem. I'll rename the setter to setAlpha and leave its body alone, so it still writes scrollOffset and behaviour stays exactly the same. Renaming the field, or changing how ScrollView reads it, is a separate step I'd rather not mix in here.

What else has to change: all three fade paths in DialogPanel and the MenuFactory call. Any other setScrollOffset caller in the project must move too, or the build breaks, so I'll search for them. No logic changes, so the check is that everything compiles. The dialog should also still fade in and out as before, with the history view fully shown at 1.f.